The navigation code calls its dialog-result helper by the name DialogHelper2, which reads like a leftover temporary copy. Several navigators and screens also use parameter and field names that don't match what they carry, such as navController2, an aliased directions import, and recorder arguments that disagree with the navigation argument names. The auth navigator should refer to the helper by its proper name, DialogHelper, so the navigation layer reads consistently.

In AuthNavigator, each of observeSignature, observeEula, observeContactMail and observeRecoveryPassword first registers a result observer through DialogHelper2.observeResult, keyed by the destination's key(), and then navigates. The order matters. The comment says the listener must be in place before the destination opens, so the observer registration stays ahead of the navigate call in every method. The navigate targets stay the same: the signature, eula and contactMail actions, plus DialogActions.recoveryPasswordAction().

The rename has to happen everywhere at once. If the helper type loses its suffix, this file won't compile until every call site switches. AuthFragment imports and calls DialogHelper2.show, and RecorderDialogNavigator and MainNavigator call observeResult, so those need the same update. MainNavigator already implements an interface named DialogHelper. I need to check that the observeResult and show entry points resolve on that type, probably via a companion object, and that nothing collides. The other renames in those files, like matching recorder parameters to argument names, don't affect this file. There's no behaviour to test beyond compilation. An existing auth-flow test that checks results still reach the observer would be enough.